Asset loading is split across overlapping holders (WeaponAssets, AssetManager), each with its own sword images and its own completion flag. The loader should work against the single game engine object, so there is one place that holds the images and one readiness flag the game checks.

Right now AssetLoaderThread takes a WeaponAssets owner. It fills swordImage and swordRedImage on the calling thread, then starts a thread that calls the static WeaponAssets.load(owner) and sets owner.loaded. ResourceLoaderThread does the same job against AssetManager through setter helpers and its own ready flag. So there are two loaders, two owner types and two flags meaning "assets done", and the sword images can end up in more than one place. I'm consolidating on GameEngine, which GameCanvas now exposes as a static Game field. The loader's owner type changes to GameEngine, run calls owner.load() as an instance method, and it sets owner.ready. Renaming the flag instead of keeping loaded keeps one name shared with ResourceLoaderThread.

The order matters and has to stay: images load synchronously in the constructor, and ready is set only after load() returns. Otherwise a reader could see ready while assets are still missing. GameEngine needs accessible swordImage, swordRedImage and ready fields and an instance load(). Every place that still reads WeaponAssets.loaded probably needs to move to ready. A test should check that ready is false until load() finishes and that both images are set once the constructor returns.